The Robolectric suites repeat the same setup steps. The code that fakes the device's GPS fix is copied into the order, chat and oil tests, and the copies differ slightly: one skips enabling the GPS provider. Two order tests also repeat the steps that open the waybill from the order tab and wait for the server's "YD" waybill number. Each copy has to be kept in step by hand, and small differences between them creep in. I want the fix and the waybill opening each written once and shared, with every test keeping its current behaviour.

In OrderJobTest, locating() waits for the main screen to start the location service. It then takes the LocationManager from the Robolectric application, enables the GPS provider through its shadow, builds a GPS Location at 39.91, 116.47 stamped with the current time, and sets it as the last known location. ChatJobTest has its own package-level fix(lat, lon) with the same body. OilJobTest's openOil builds the same Location but never enables the provider. Separately, theWaybillGoesThroughEveryStepOnTheServer and the map test both click "货运单", take the next WayBillInfoActivity, and wait until its R.id.no text starts with "YD", each written out as an anonymous Callable.

The fix belongs in AppTest, which every suite already extends. A public static locateAt(latitude, longitude) there lets all three callers share one body with no cross-test dependency. Without it, OilJobTest would have to reach into ChatJobTest's helper. The waybill opening is only used inside OrderJobTest, so it stays there as a private openWaybill(main) that returns the activity once its number has arrived. I write its wait as a lambda, as locating() already does. After the move, OrderJobTest no longer needs the Location and LocationManager imports. ChatJobTest and OilJobTest also drop their location imports, and OilJobTest drops RuntimeEnvironment and the static shadowOf import. ChatJobTest's two call sites switch to locateAt.

One behaviour shifts slightly. OilJobTest will now also enable the GPS provider before setting the fix. A provider that reports a last known location while disabled is the odder state, so enabling it should only make the test closer to a real device. It is still worth checking that the oil station distances, which its comment gives as 0.85 km to g1 and 7.14 km to g2, come out the same. I keep every coordinate exactly as each test had it. The chat tests keep 34.757, 113.665, the order test 39.91, 116.47, and the oil test 39.93, 116.45. I also keep the order inside locating(): the fix is set after the service intent is seen and before the keep-alive MediaPlayer info and the service build.

No new test is needed, since this only moves code. The existing suites are the check. The two order tests should still reach the waybill with a "YD" number, and the first should still find "确认到车" on operBtn. The chat place tests should still pick and search around their fix. The oil test should still rank the same station nearest.